In YandexPlusPointsView, the local variables that hold formatted point values in setLimitInfo and setLimitReached are named pointFormat and limitPointFormat. These names read as format patterns rather than formatted text, which makes the code harder to follow. They should be renamed so each says what it holds, with no change in behavior. This fits a wider naming cleanup.

Both setLimitInfo and setLimitReached call formatNumberWithSpaces on an Int and pass the result into context.getString as format arguments for R.string.ypay_info_limit_cashback and R.string.ypay_cashback_limit_reached. The locals that hold those results are named pointFormat and limitPointFormat, which suggests a format string rather than an already formatted value. I'll rename them to formattedPoints and formattedLimit. I'll use formattedLimit in both functions because in both it holds the formatted maxPoint. I'm renaming instead of inlining the calls into getString because named locals make it clear which placeholder gets which value. That matters most in setLimitInfo, where the two arguments have the same type and are easy to swap.

Nothing else changes. The argument order stays received then max. setLimitVisible(true) is still called first. The title text in setLimitReached is still replaced while its visibility is left alone. The double space before the argument in setLimitReached can stay. The variables are local, so no other code refers to them. Existing tests that check the rendered limitInfo text should pass unchanged. I don't need new tests, though it would help to have a test that pins the argument order.